When I switch to a different NAS device and come back to the photo date view, it still shows the previous device's photos instead of loading the new one's. Also, if a load fails, the loading indicator never goes away. Both make the photo view look broken.

Today `onShow` overwrites `mCurrentDevice` with whatever `NasManager` returns and registers `mContentChangedListener` on it. In `onShow`, data is only fetched when `inited` is false, and `inited` is set to true on the first show after a view is created. So after a device switch the grid keeps the old device's data, and the listener on the new device only reports changes. I'll compare the device returned by `getCurrentDevice()` with the stored `mCurrentDevice` before assigning it. If it differs, I reset `inited` so the existing first-show path calls `setData(null)`. That reuses the current load logic instead of adding a second reload path. The comment about when data loads needs updating to match.

The comparison is by reference, which probably suits device objects held by the manager, but that is worth confirming. The listener is still added to the new device, and whether the old device's listener is removed elsewhere still needs a look. Separately, the `onFailed` callback is empty, so a failed load leaves the spinner up. It should call `hideLoading()`. Tests should pin down that switching devices reloads, re-showing the same device does not, and failure hides loading.